The ethnicity onboarding screen's binding class no longer matches its base binding and layout. The base now names the confirm button `actionButton`, not `saveButton`. Two text views are also handed to the base in the wrong order, so a text field can point at the wrong view. The screen should build again, and the button and texts should wire to the right views.

Right now `CollinsEthnicityBindingImpl` passes its views to the `EthnicityFragmentBinding` constructor in a fixed order. It then clears the tag on `saveButton`. In `executeBindings` it sets `saveButton`'s enabled state from `selectionsChecked` under dirty mask 0xe, and its click listener from `callback` under 0x8. The base class and the view model are changing around it. The view model moves to `viewStateLiveData`, `isSelected` and `EthnicityQuestion2`, and the adapter now uses `setSelection`/`setItem`. So this class refers to a field that is probably gone. It also feeds `bindings[1]` and `bindings[8]` into the two TextView slots the wrong way round.

I'll swap those two TextView arguments so each field gets its proper view. I'll rename every `saveButton` use to `actionButton` and leave the dirty-flag masks and the other views as they are. Renaming back in the base would clash with the layout, so I adapt this class instead. A test should inflate the fragment and check three things: the button's enabled state follows the selection, a click reaches the callback, and `titleText` shows the question title, not the other text.